The scene-slot constants the game uses to route messages and switch screens have meaningless names: SLOT_ID_4 through SLOT_ID_10 and SLOT_SECOND. In the tutorial code it is hard to tell which screen receives each message. For example, SLOT_ID_7 is the build menu and SLOT_ID_9 is the building detail panel, and nothing in the name says so. The slots should have names that describe the screen each one holds, used the same way everywhere, including the tutorial scene and its comments. The routing must not change: every message should still reach the same screen it reaches today.

The tutorial scene talks to other screens only through sceneManager.sendMessage and isCurrentScene, using slot constants from GameScene. At step 100, any command other than 4001 sends 70927 to SLOT_ID_7 and shows the tutorial notice. When a replace target is hit, it sends 70928 to SLOT_ID_9. In the drawing switch, the steps that check the building detail panel (case 70, 130, 150, 180 and the one just before 70) send 70909 with "is_building_detail_open" to SLOT_ID_9. They then read stepSatisfied, which is set synchronously through 70912 while that call runs. Depending on the result, they send 70931 or 70976 with labels such as "mascot_operating", "ride_construction" and "ride_operating" to the same slot. Another step checks isCurrentScene(SLOT_ID_7) and sends 70956 there. None of these numeric names says which screen is involved, so every reader has to look up what lives in slot 7 or slot 9.

The purpose of these calls is clear from how they are used. 70909 asks whether a building's detail view is open, and 70976 points at an operating or construction button inside it, so SLOT_ID_9 is the building info panel. ParkHudLayer switches to SLOT_ID_7 for the send-gift/cash tab, and ActivityMain closes buildMenuScreen when that slot is current, so SLOT_ID_7 is the build menu. I am naming them SLOT_BUILDING_INFO and SLOT_BUILD_MENU. The other slots follow the same idea across the project: SLOT_HELP, SLOT_OPTIONS, SLOT_FRIENDS, SLOT_BOARD and SLOT_TUTORIAL.

I considered keeping the numeric names and adding comments at each call site, but those comments would drift, and the constants are shared by ActivityMain, ParkGame, ParkHudLayer and more. Renaming once in GameScene and updating every reference keeps the meaning in one place. Adding a second set of alias constants would leave two names for each slot, which is worse than the current state. The integer values behind the constants must stay exactly the same. This is a name-only change, and the scene manager's indices and any persisted current-index logic depend on those values.

The change has to reach every file that uses these constants. That includes ActivityMain's back-key handling and addScene calls, ParkGame's dialog actions and ParkHudLayer's button handlers, along with files I still need to check. A compile after removing the old names will catch any reference I miss, which is why I rename rather than alias. Comments that mention the old names also need updating: the step-100 comment here, the 70954 comment in ParkHudLayer, and the ordering note about 70628/70631. A remaining comment in ActivityMain still says "slot 5" and "6" by number, and I should check it reads sensibly next to the new names.

Edge cases are mostly about ordering and identity, not the names themselves. The synchronous 70909 → 70912 round trip that sets stepSatisfied does not change. The order in ParkHudLayer, where a message is sent before switchScene and another after it, must also be kept. Both rely on calls landing on the same scene as before, which holds as long as each constant keeps its value.

For testing, a check that each new constant equals the integer its old name had would confirm that routing is preserved. Beyond that, running through tutorial steps 100 and 130 and confirming the notice and pointer behave as before would show the tutorial still finds the build menu and building info panel.